Resetting the current standings is awkward to trigger. Callers must reach for the continuation's explicit suspend method instead of calling it like a function. The reset also touches the view model's raw standings flow directly. Callers should invoke the reset directly, and the reset should work through a results-state view of that flow. Behaviour must stay the same.

Today `invokeSuspend` checks `$model.standings.value`. If it is `EmptyTagged` or `TagOnly`, it returns. Otherwise it replaces the value with a fresh `EmptyTagged`. `StandingsRefreshJob` builds the continuation and calls `invokeSuspend()` inside a launched coroutine. I'll add a suspend operator `invoke` that delegates to `invokeSuspend`, so that call site becomes `ResetCurrentStatsContinuation(viewModel)()`. I keep `invokeSuspend` public so any other callers still compile, though I should search for them. In the reset I switch all three accesses to `resultsState`. That is a getter on `StatisticsViewModel` returning the same `standings` flow, so reads and writes hit the same `MutableStateFlow`. This is a rename of the access path, not a new state holder, and I prefer it over duplicating state.

A test should pin the three cases. A value-carrying state becomes `EmptyTagged`. `EmptyTagged` and `TagOnly` are left untouched. Calling the continuation as a function has the same effect as `invokeSuspend`. The test should also check that `resultsState` and `standings` are the same flow instance.